The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and then running the main looper, reading the latest toast's text, and posting JSON to the backend. They also hand-roll things like writing a test bitmap to a file. The copies have already drifted: different click timing, and different ways of reading the toast. The profile tests should use the shared test support for clicks and toasts, and create pictures more simply, so every test behaves the same way.

In the profile test, `click` calls `performClick` and then idles the main looper once, because ButterKnife takes the next click only after that. `toast` reads `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise joins all texts under the toast's view, since ToastUtils shows the toast in a view of its own. The live-auth test has its own versions. Its `click` idles the looper both before and after the click. Its `toast` looks up `android.R.id.message` and falls back to the shadow text when the view is null. Having two behaviours for the same idea is the real problem here, and it will only get worse as more test classes are written.

I'll drop the private `click` and `toast` and statically import them from `TestSupport`, the shared helper class that the other test classes switch to as well. The shared `toast` needs to keep the null-safe handling and the custom-view text gathering, because ProfileTest's assertions depend on those. I'm keeping `texts` here for now, since other code in this file probably still uses it; that needs a check. The `picture` helper doesn't need a hand-managed FileOutputStream. `ImageUtils.save` from the utilcode library we already use writes the bitmap in PNG format and returns whether it succeeded. Wrapping it in `assertTrue` makes a failed write fail loudly, where the old code would have thrown. That also means `picture` no longer throws IOException, so the callers' throws clauses may become removable.

Unused imports go away: Toast, ShadowLooper, ShadowToast and FileOutputStream. The existing tests are what pin this down. The profile flows should pass unchanged using the shared click and toast, which shows the shared versions cover this class's needs, including the case where no toast was shown.